On the order status screen, the background tasks that load party, quality, design and other pick lists fail silently. If the database can't be reached or a query throws, the list just comes up empty or half-filled, and the user has no idea why. The tasks also never release their database connections, whether they succeed or fail, so connections pile up over repeated lookups. I want every load failure on this screen to tell the user what went wrong while still showing whatever rows did arrive. Each lookup should leave no connection open behind it.

Each list task in OrderStatus follows the same shape. doInBackground opens a connection, runs a query and fills Datalist row by row. It sets z to "Success" only after the loop finishes, and a catch overwrites z with an error string. In the party task and one other task that string is "Error- " plus the exception. In the quality, design and last tasks it is the fixed "Error retrieving data from table". onPostExecute then ignores r completely. It builds an AdapterSearch over Datalist and binds it to the dialog's list, except in the auto-fill path, which touches only the party button. The comments even document that the returned text is never shown. Nothing ever closes con.

So the failure signal already exists. It is just dropped at the last step. The simplest fix is to read r in every onPostExecute and show it when it isn't "Success". I'll use a Toast on OrderStatus.this. A Toast needs no dialog views, which matters because the auto-fill path may run before lv exists. It also doesn't block, so the partial rows that survive a mid-loop exception stay visible next to the message. A modal dialog would cover those rows and would need a dialog that may not exist yet. I'll put the check at the top of each onPostExecute so it runs on every path, including the auto-fill branch.

For the connections, closing con at the end of the try block would be skipped on exactly the paths that throw. So each doInBackground gets a finally that closes it. con can be null when the connection attempt itself fails, so the close has to tolerate null and swallow any SQLException from close. Otherwise the finally could replace the real error or crash the task. A small static close on ConnectionClass gives one place for that logic. PlaceOrder and PlaceOrderForm need the same pattern, so that helper probably serves them too.

One edge case is r.equals. It is fine only if z is never null by the time it is returned. I still need to check z's initial value in each task. Comparing with "Success".equals(r) would avoid the question, and I may switch to that. Another case is the quality and design tasks: they replace the exception text with a fixed string, so the user sees a generic message there. That is no worse than today, but it doesn't help much with diagnosis. I'll leave the strings as they are and just make sure they get shown. The comments describing the old behaviour ("onPostExecute ignores the returned text", "does not show it") have to be rewritten so they don't contradict the code. That includes the comment in the loop saying an exception keeps earlier rows.

Outside this file, the sibling screens have the same problem. OrderListActivity and OrderGrid also ignore their task results. Their PDF export assumes share_list is non-empty, which is no longer a safe assumption once a failed load leaves the screen open. Their IOException and DocumentException handlers only print a stack trace. PlaceOrder and PlaceOrderForm call getFilter on adapters that can still be null when a load fails. I'll handle those alongside this file so the behaviour matches across screens.

A test should force each task to fail, for example with an unreachable server or a bad query. It should then check that a toast carrying the task's exact message appears and that any rows read before the failure still populate the list. On a successful load it should check that no toast appears. For connections, it should verify that close is called on both the success and the exception path, and that a null connection goes through the finally without throwing. The auto-fill party run should be covered separately, because it has no dialog views.